The address-search popup in the cockpit and main screens is out of step with the rest of the app. The confirm dialog, the route manager and the app-level map accessor were reworked, and this click listener still uses their old members, so it no longer builds. There is also a behaviour gap. The cockpit closes "the open route dialog" before a voice nearby search, but the address popup is tracked in a separate slot, so it can stay on screen behind the new search. The popup should work with the reworked pieces and share the slot the rest of the app closes.

Right now this listener does several things. It shows a help teaser through ConfirmDialog, with the "don't show again" box pre-ticked, and sets the dialog's confirmListener. It builds an AlertDialog and stores it in RouteManager.addressDialog. It places that dialog at the top-left with a 150/150 offset and sets its width after show(). In onShow it overrides the positive button so the query is validated before the dialog closes. Both the destination list click and the search button call into RouteManager, and each passes PoibaseApp.instance.getMapHolder().getMap() as the map argument. The IME enter/done/next handler also reaches through addressDialog to click the positive button.

The cause is that members of the surrounding classes have been renamed. ConfirmDialog's callback field is now listener; SearchActivity already assigns it that way, and negVString became negativeText there. CockpitActivity now clears and dismisses RouteManager.mapHost where it used to touch RouteManager.dialog, so the route manager keeps a single dialog reference under that name. The map object that showSearchResult and searchNearby expect is reached through PoibaseApp.instance.getPoiCache().getMapState(). I still need to confirm that getMapHolder is gone and isn't just deprecated, but the listener should follow the new accessor in any case.

I could keep a private addressDialog field here and leave RouteManager's shared slot alone. That would compile, but it would keep the behaviour gap. The cockpit's voice-result path dismisses whatever sits in the shared slot before it opens its own search. If the address popup isn't stored there, it survives. So the address dialog goes into RouteManager.mapHost, and every place in this file that reads the old field switches over. Those places are the IME handler's isShowing check and button lookup, the list-click dismiss, the create/requestWindowFeature/window attributes, the setOnShowListener call and the onShow button override, the dismiss inside the search click, show(), and the post-show setLayout. The logic otherwise stays as it is. Integer.MAX_VALUE is still the priority, the non-cockpit flag is still activity not being a CockpitActivity, RecalcMode.YES is still passed, and the 3-second MapEngine wait still drops the search silently if the engine isn't ready.

Sharing one slot has a side effect. Anything else that writes mapHost can now overwrite the address dialog reference, and the reverse is true too. The IME handler's null and isShowing guard still matters, because the slot may hold a dialog that was already dismissed, or may have been nulled by the cockpit. The list and search-click paths already null-check before dismissing, so they should be fine if the cockpit has cleared the slot in the meantime. The onShow handler calls getButton on mapHost without a null check. It runs right after show() on the same dialog, so that should be safe unless something nulls the slot in between. That's worth keeping in mind.

Other callers of the old names need updating in the same pass. CockpitActivity and POIbaseMainActivity are already being moved to the new names. I should also grep for any remaining addressDialog, RouteManager.dialog, confirmListener or getMapHolder references elsewhere before building.

A test should cover the following. Opening the address popup puts it in the route manager's shared slot. Pressing enter, done or next in the field triggers the search button only while that dialog is showing. Choosing a saved destination calls showSearchResult with the map state from the POI cache and then dismisses the popup. A voice result in the cockpit leaves no address popup visible. The teaser still starts with the box ticked, and a plain OK records the dismissal.